Navigating from a band's concert list to the event detail screen relies on argument keys that the band screen spells out by hand. If the keys drift apart, the event screen silently gets no id or title. The keys should be defined once and shared by both screens.

Right now goConcert in BandDetailFragment builds a Bundle with hard-coded strings "event_id", "event_name" and "event_image", then navigates with R.id.action_go_to_concert. The receiving side, EventDetailFragment, probably reads those same literals, so the contract lives in two places. A typo or rename on either side would compile fine and only show up as a blank or wrong event screen. I'll reference EventDetailFragment.EVENT_ID, EVENT_NAME and EVENT_IMAGE instead and import that class. EventDetailFragment needs to declare those constants as public static final Strings with the existing values, and its own argument reading should use them too, which still needs a look. I'm doing the same in EventDetailFragment for its outgoing keys, GetTicketBottomDialog.TICKET_DATA and WebViewActivity.WEB_URL.

Safe Args would give stronger typing, but owner-class constants keep this small and consistent. Behaviour should be unchanged: the id stays a long, and the image stays an empty string. A test should open an event from the band list and check that the right id and title arrive.